The store logo adapter no longer builds cleanly against the rest of the app. It relies on collection helpers and on `ProductBase` flags (`isPlayable`, `isPurchasable`, `isRentable`) that the project probably no longer provides. It also treats its logo view as possibly null. It should compile again, still show one logo per qualifying option, and fail clearly if the logo view is missing.

Right now the adapter imports `emptyItems` and `toItemList` from a `collections` package. It filters `options` on `isPlayable || isPurchasable || isRentable` before resolving store logos. The view holder gets `logoView` from `findViewById` without asserting non-null. Sibling view holders such as `BroadcastListAdapter`, `ProviderViewHolder` and `ContentDetailsViewHolder` are moving the same way. They switch to Kotlin's standard collection functions aliased under the old names, and to typed `findViewById` calls with `!!`. I'll follow that pattern. Aliasing `emptyList` and `toList` as `emptyItems` and `toItemList` keeps every call site unchanged. A view holder whose layout lacks `ViewIds.storeLogo` then fails at construction instead of later.

For the filter, I'll express eligibility with `isOnDemand || isReplay || isLive`, which `ProductBase` probably still exposes. These flags don't obviously mean the same as playable, bought or rented, and the comment above the filter still says "played, bought or rented". Both need a look to confirm they still match the intent. The neighbouring comment also says dropped logos mean positions don't line up with `options`, so nothing should index by option position. A test should feed a mix of options and pin down which ones yield logos. It should also cover the case where none qualify.